When a monster is reset, its health grows with every reset. It should come back with the same health it was created with. Right now a respawned level-2 monster ends up far tougher than intended, which breaks fight balance.

In reset, I rebuild the details through createMonsterDetails, passing the old level, getMaxHealth(), type and drop items. The comment I'm adding says that max health already holds the level factor, so createMonsterDetails probably multiplies the base health it receives by the level. Passing getMaxHealth() therefore applies the level again on each reset. For level 2 the health doubles every time. The fix is to pass getMaxHealth() / getLevel(), so that after the multiplication the value returns to the original. Division is simpler than storing a separate base-health field. It relies on level never being zero, which I should confirm, and on max health dividing evenly, which it should if it was computed as base times level.

For the test, the island fight test should set the task's map monsters to a level-2 BETTLE. The factory probably gives that a base health of 20, which I should check. The test should then assert that a spawned night monster has max health 40.